Button-click analytics from the help screen's two click handlers (the "go play" button and the company-page image) do not report the help screen as the source. Each click should be attributed to the help activity so these events can be told apart by screen.

Both handlers in HelpActivity are anonymous View.OnClickListener classes. Inside them, a bare getClass() binds to the listener object, not the activity. getSimpleName() on an anonymous class returns an empty string, so AnalyticsTracker.trackButtonClick probably receives "" as the screen name for these clicks. getApplication() has no such problem: the listener has no method of that name, so it already resolves to the enclosing activity. The same mix-up probably affects other listeners in the app, so SocialButtons and the MainActivity listeners need the same treatment.

I qualify the call as HelpActivity.this.getClass(). HelpActivity.class.getSimpleName() would also work. I prefer the qualified form because it matches how MainActivity already uses MainActivity.this for getApplication(), and because it reports a subclass correctly if one ever exists. A test should click each of the two views and check that trackButtonClick receives "HelpActivity", not an empty string.